The host's group-call invite screen no longer builds against the current shared UI components and models. The popup dialog, the centered top app bar, the group-call profile chip and `OrgMember` have had parameters renamed or dropped, and this file still uses the old names. The app's navigation also expects an entry point for the host invite screen that takes a nav controller and the home, group and group-call view models, and returns by popping the back stack. That entry does not exist here. The screen must compile, be reachable from navigation, and behave as before.

Today `GroupCallHostInviteRoute` renders the failed-invite `PopUpDialog` with `body` and `onButtonClick`. The top bar passes `subtitle` to `XPhoneCenterTopAppBar`. Each selected member is shown through `GroupCallProfile` with `email` and `onDeleteIconClick`. The preview builds `OrgMember` with `orgCode` and `role`. The sibling team screens are moving to one vocabulary: `description`, `buttonText`, `buttonColor` and `onBtnClick` for the dialog, `caption` and `navigationIcon` for the top bar, and `targetEmail` for the profile chip. So this file fails to compile for naming reasons, not behaviour. The fix here is a straight rename: `description`, `onBtnClick`, `caption`, `targetEmail`, and `onClickedXBtn` for the chip's remove action. The preview's `OrgMember` calls drop the two arguments the model no longer takes. `title`, `buttonText` and `buttonColor` on the dialog keep their names.

Navigation needs a composable that takes a `NavHostController` plus `HomeViewModel`, `GroupViewModel` and `GroupCallViewModel`. I could change the call site to invoke `GroupCallHostInviteRoute` directly with padding and a back lambda. Instead I'll add a thin public wrapper that forwards to the route with an empty `PaddingValues()` and `navController.popBackStack()` as the back action. That keeps the route the single owner of the screen's logic and leaves the call site's signature as it expects. It also avoids a second copy of the invite flow.

An edge case is padding. The wrapper supplies zero padding, so if this screen sits inside a scaffold with insets, content could run under system or bottom bars. That needs a look at where the call site hosts it. I'll also confirm that `PaddingValues` and the three view model types are already imported here; the route uses them, so probably yes. I'm also making `GroupCallHostInviteScreen` `internal` rather than `private`, as `EditTeamScreen` and `AddTeamMemberScreen` are, so tests in the module can drive the stateless screen directly.

A test should render the stateless screen with a selected member. Tapping the chip's remove control should call `onClickItem` with that member. The invite-fail dialog should show the formatted failed emails and close when its button is pressed. The wrapper should pop the back stack when back is pressed. The preview should still compile with the slimmer `OrgMember`.